The tender list screen sets the pull-to-refresh spinner colours through a SwipeRefreshLayout method that is deprecated and may be gone in newer support library versions. The screen should keep showing the same four-colour refresh animation and build cleanly against the current library.

In TenderListActivity's setup, swipeRefresh gets its colours from setColorScheme. Four resolved colour ints are passed in, read from the compat_holo blue, green, orange and red resources through getResources().getColor. setColorScheme is the deprecated name on SwipeRefreshLayout, so it probably produces warnings, and against a newer support library it may not compile. setColorSchemeColors takes colour ints, which are exactly what the code already builds, so the right fix is to rename the call and keep the arguments as they are.

The other replacement, setColorSchemeResources, would take the R.color ids directly and drop the getColor calls. I'll keep the getColor arguments so behaviour stays identical, and getResources().getColor(int) has its own deprecation anyway. Other activities may make the same deprecated call and still need a look. A test only needs to confirm that the refresh indicator still cycles the four colours in the same order.